The AppModule provider factories, including the one for AppPreferenceHelper, depend on Factory and NonNullChecks from a `v3` package whose role is unclear. They should use Dagger's own runtime types so the DI layer builds against the standard Dagger library consistently.

Each AppModule factory, such as the AppPreferenceHelper one, implements `v3.Factory`. Its static `providesAppPreferenceHelper$app_release(AppModule)` passes the module's result through `v3.NonNullChecks.checkNotNull`. It is unclear what the `v3` package is, so I don't want the DI graph tied to it. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Preconditions.checkNotNull` has the same call shape. I could keep a local shim under the old names. That would leave two parallel APIs, so I am pointing the imports and the call directly at the Dagger types instead.

The same swap has to go into every sibling factory: Context, contacts cache, GlassBox, storage model, the loggers, usage tracker, document parser, download notification handler, and probably others. Anything else still importing `v3` needs a look. The Javadoc still names NonNullChecks.checkNotNull and should probably be reworded later. A test should confirm that a non-null provision passes through unchanged and that a module returning null still fails in the static method.